The camera code imports core types under opaque aliases such as D_2 for LifecycleOwner, so signatures like ZoomScaleListener's constructor are hard to read. These aliases should be replaced by the real type names throughout the camera package so the code is understandable and easier to maintain.

Right now ZoomScaleListener imports androidx.lifecycle.LifecycleOwner as D_2 and declares its lifecycleOwner parameter as D_2. It is unclear why that alias was chosen. The alias hides what the parameter is, and other files in the package use the same kind of aliasing. The camera binding coroutine also renames Preview, CameraSelector and ImageCapture to V_2, s_2 and H_2. Nothing is gained from the renames because there is no name clash with these types. So I'm dropping the "as" clauses and using the plain names in the signatures. I'm not adding typealiases, since those would just move the obscurity somewhere else.

This is a rename only, so the types are the same and callers need no change. The zoomRatioRef parameter already uses the fully qualified androidx.camera.core.Camera, and I'm leaving it that way. The onScale body doesn't depend on the alias. The other files that use these aliases change the same way. Beyond a clean compile there is no new behaviour for a test to pin down. A build that compiles and existing camera tests that still pass are enough.